Several Kotlin classes import logging.core.Logger under the alias Logger2. Nothing visible requires the alias, and it makes logging calls harder to read and search. These call sites should refer to the logger by its real name, Logger, with logging behaviour unchanged.

In JsEvaluation, the script is handed to bridge.webView.evaluateJavascript with an EvaluationCallback. After that comes an INFO-level log, guarded by isLoggable, through the aliased Logger2. The same `import logging.core.Logger as Logger2` pattern recurs in CommandExecutionLogger, ThemeChangeBroadcastReceiver, SaveImagesJob, ThemeValidator, EvernoteJobIntentService, PluralFormatter, UnblockCollectJob and probably further files. I can see no other Logger imported in these files, so the alias buys nothing and only obscures which class is used.

I'll drop the alias in the import and rename each call site to Logger. Levels, tags, throwables and message text stay exactly as they are, including the "evalutation" misspelling. Fixing that here would mix a behaviour change into a rename. I'm not adding a wrapper or a different logging API, because the isLoggable/log pair is the established pattern. What I need to check is that no touched file also imports some other Logger, such as a local class, which would collide once the alias is gone. A successful compile is the real test. Existing tests that assert on log output should still pass unchanged.